Moving a graphic element still goes through indirect helper routines to reach the page contents and to combine the translation with the element's matrix. The move should work on the content and Matrix types directly, composing matrices the same way the graphic state combines a recorded cm operator.

Today the move in GraphicElement has two paths. When the graphic state has recorded more than one clip or matrix operator, it asks textBuilder.computeCorrectMatrix for a corrected matrix, but first converts content through InternalHelper.getContents. Otherwise it builds a pure translation from movementX and movementY and combines it through InternalHelper.multiply(this.matrix, translation). GraphicState is moving away from that helper as well: it now concatenates a cm with cm.getMatrix().multiply(current). I want the element's move to use the same form, so translation.multiply(this.matrix), and to pass content to computeCorrectMatrix unchanged.

Matrix products do not commute, so the order is the part to get right, and I will keep it identical to GraphicState's order. I still need to confirm that computeCorrectMatrix accepts the content type directly. A test should move an element whose matrix already includes rotation or scaling, with no clips, and check its final position against the expected offset. A second test should use two or more clip or matrix operators, to cover the corrected-matrix path.